The Element tag fails when its value is a primitive array such as int[] or long[]. getArrayValue throws a ClassCastException, and once the tag ends, the rest of the JSP page is not rendered. Primitive arrays should display the way Object arrays do, and the page should keep going after the tag.

Right now getArrayValue casts value straight to Object[]. Null and real Object arrays get through. A primitive array throws ClassCastException, and so does any scalar value. The fix I want keeps the Object[] path as it is. For any other array type, detected through getClass().isArray(), I copy the elements into a new Object[] with java.lang.reflect.Array, which boxes each primitive. I could add one branch per primitive type, but reflection covers all eight in a single loop. A scalar just leaves array null, so it falls into the existing empty-or-null branch that uses rawdata and builds BigIntegers. An empty primitive array takes the same path.

Separately, doEndTag returns SKIP_BODY. That constant is not the correct return for an end tag, and it probably stops the rest of the page from being evaluated. It should return EVAL_PAGE.

Tests should cover int[] and long[] values rendering their elements, an empty primitive array falling back to rawdata, a scalar value not throwing, and content after the tag still appearing.